On a work item's detail screen, the creator can tap 驳回 and enter a reason, but pressing 提交 sends nothing. The item stays 待确认 and the executor never sees why. Rejecting should record the reason against that item, send it back to its executor, confirm success and return to the work detail page.

Right now `submitClickListener(String content)` builds an empty `ReqExecute` and drops it, so the reject popup does nothing. I plan to reuse the existing execute submission instead of adding a separate reject endpoint. I'll wrap the reason in an `ExecuteForm` as the response for `workDetailItem`'s id and put it in a single-element form list. I'll set the task work id from the parent work. That needs the presenter to hold a `WorkManage`, read from the "WorkManage" extra that the work detail page passes along. That page still needs checking to confirm it actually puts that extra in the bundle. Otherwise `workManage` is null and the request throws.

The presenter's `rejectItem` shows a loading dialog and calls `submitWork`. On success it sends event 1287 with status 3 so the work detail page refreshes the item, toasts 驳回成功 and closes. A test should open a submitted item and reject it with a reason. It should then assert that the app is back on `NewWorkDetailActivity`, that the toast appears, and that the stored execution has done_status 3 with the reason as its suggestion. An item that is still to do should not offer 驳回 at all.